The recent list never fills up. Playing a live channel, a 24/7 channel, a movie or a series episode leaves no trace, so the Recents screen stays empty however much is watched. Replaying something should move it to the top, not list it twice. An episode should show up as its series. Items played within the same instant must still come out newest first. Separately, on a fresh install the dashboard has no home menus at all. It should start with one visible entry for each screen it opens, in the dashboard's order.

Today the database has a history table with uid, connection_id, kind, stream_id and last_watched. getHistory reads it for one connection, ordered by last_watched DESC, and maps each kind ("live", "24_7", "movie", "series") to a model. There is also a helper that removes a single recent row. Nothing ever writes a row, which is why the list stays empty. The menus table has the same gap: onCreate creates it from MenuModel but inserts nothing, so a new install has no home menu entries.

For history, I want one database method that records a play. The playback paths call it: the channel player for live and 24/7, with the caller turning "247" into "24_7", and the movie and episode launcher, which passes an episode's series id with kind "series". The table has no unique key on connection, kind and stream id, so an upsert is not available. Instead I delete any existing row through removeRecent and then insert a fresh row stamped with System.currentTimeMillis(). That keeps one row per item and puts it at the top. I still need to check removeRecent's argument order (connection, id, kind) at the call site. Two plays can land in the same millisecond, so I add uid DESC as a tiebreak in getHistory. The autoincrement uid then keeps the later insert first.

For menus, onCreate inserts one row per dashboard screen: live TV, 24/7, movies, series, search, favourites, recents and reminders. Each row is visible, takes its name from the app's string resources through appContext, and gets positions 1 to 8. onCreate only runs when the database is first created, so existing databases will not get these rows. That probably needs a look, but it is not required for fresh installs.

Tests should check three things. Playing the same item twice leaves exactly one history row, and it comes first. Two items recorded back to back come out newest first, even if their timestamps tie. An episode play appears as its series. A new database should list the eight menus in dashboard order, all visible.